The API-level checks in ProviderFactory compare Build.VERSION.SDK_INT against the bare number 23, and related code elsewhere uses raw literals for API levels and intent values. Readers have to translate these numbers by hand. Version gates should use the named platform constants so their intent is clear and consistent across the codebase.

In ProviderFactory, when building the SQLiteOpenHelper, the code checks SDK_INT >= 23 together with builder.y being non-null and builder.D being true. Only when all three hold does it place the database file under builder.x.noBackupFilesDir. Otherwise the name passes through unchanged. The literal 23 is API level M, and Build.VERSION_CODES.M is that same value. Swapping in the constant keeps the comparison, its >= bound and the other two conditions exactly as they are, so behaviour cannot shift.

The same cleanup applies in PhotoFileManager, where the 30 gate around createDeleteRequest becomes VERSION_CODES.R. In s0_2, the share intent's action, flag and extra strings become the Intent constants, and a misleadingly named variable holding a decorView gets a fitting name. No test needs to change beyond confirming the build passes and the gated paths still take the same branches.